When the app is handed picture bytes that do not decode into an image, for example a broken or non-image download, it still leaves a file under the images folder. Later screens then find a "picture" that cannot be shown. Bytes that decode to no image should leave no file behind, and this should hold on a real phone.

AppCore.saveImage takes a file name and raw bytes and writes under AppCore.getImagesPath(). As things stand it probably creates the file before it knows whether the bytes decode. A bad payload therefore leaves an empty or junk file, and other code treats that file as a cached image. The fix I want is to decode first and write only when a bitmap comes back. If the file is opened and then deleted on failure, a leftover can remain whenever the delete path is missed. I still need to check how saveImage opens its stream and what it does with a null bitmap.

The test in DoctorJobsTest has to run with @GraphicsMode(NATIVE). Under the default shadowed graphics, Robolectric's decoder may hand back a bitmap even for garbage bytes, so the test would not reflect a phone. The test saves "not a picture" as unreadable.png and asserts that no file exists at the images path plus that name. Other tests in this round cover the MonitorService login timer and log contents, and they are separate.